Opening an audiobook from the list or a link always goes to the ordinary book detail page, even when the caller marks it as an audiobook (isPlayer 1). The page just carries that flag along. Audiobooks should open their own player page so they can be listened to straight away.

Right now `DetailAt.start` builds an intent for `DetailAt` and puts `bookId`, `from` and `isPlayer` into it. Every caller of this entry point therefore lands on the book detail screen, whatever the flag says. The simplest fix is to route at the entry point. When `isPlayer == 1` I call `PlayerDetailAt.start(context, bookId, from)` and return. Otherwise the intent stays as it is, without the `isPlayer` extra, because `DetailAt` no longer needs it. I'd rather not have `DetailAt` read the flag and forward itself after launch, since that would briefly show the wrong screen. I still need to check whether anything inside `DetailAt` reads `isPlayer` before dropping the extra. I also need to confirm that `PlayerDetailAt.start` handles a non-Activity context, since the old code adds `FLAG_ACTIVITY_NEW_TASK` in that case.

Once audiobooks reach the player page, that page should also record them in the listening history (上次听书). So `PlayerDetailVM.setBook` calls `PrefsManager.appendAudioHistory(book)` before anything else. That way the book lands in history both when it is already playing and when it starts fresh. The test should pin down that, after the player page opens on book 5, `PrefsManager.getAudioHistory()` has that book first.